The gallery test helpers are misleading. The helper that clicks a view is named as if it only taps the picture, but the tests use it to press the next, previous and favorite buttons as well as the image. There is also a small private accessor for the picture view that only one other helper uses. That adds indirection without clarity. I want the helpers in the gallery test class to read honestly, so that someone scanning a test sees what each step does. The test's behavior and assertions must stay exactly the same.

Right now GalleryTest has a private `picture()` method that casts `topView(R.id.imgPicture)` to an `ImageView`. Its only caller is `shownPicture()`, which reads the shadow's `getCreatedFromResId()` from the drawable. Next to it sits `tapOnPicture(int id)`. That helper takes any view id, calls `performClick()` on `topView(id)`, and then calls `idle()`. Nothing in it is specific to the picture, and the tests pass it `R.id.btnNext`, `R.id.btnPrev` and `R.id.btnFavorite` far more often than `R.id.imgPicture`. So the name says "picture" while the calls say "any on-screen control", and a reader has to look inside the helper to see that.

I'll rename it to `tapOnScreen`. The new name describes what it does: tap whatever view is on top with that id and let the looper settle. I'd considered splitting it into a picture-tap helper and a button-tap helper, but both would have identical bodies, so a split would only duplicate code. A single, more general name is enough. I'll also fold `picture()` into `shownPicture()` by doing the cast inline. With one caller, a separate accessor doesn't earn its place. I'm not adding a generic `topView` wrapper for `TextView` either, since `label()` and the favorite-button text checks already cast inline. The inline cast keeps the class consistent.

The other change is updating every call site in the same class. That covers `nextAndPreviousWrapAround`, the favorites test with its chain of next and favorite taps, the follow-up next tap after opening the favorites thumbnail, and `fullscreenShowsThePictureToPanAndCloses`, which taps `R.id.imgPicture` to open the fullscreen dialog. Both helpers are private, so nothing outside this class can depend on them. If I miss a call site the compiler will flag it. Still, I should search the file once more for any remaining `tapOnPicture` or `picture()` reference after editing.

Edge cases are minimal because behavior doesn't change. The drawable lookup still goes through the same `topView(R.id.imgPicture)` and `ImageView` cast. Clicks still run `performClick()` followed by `idle()`, so the asynchronous UI updates the assertions depend on still settle before the checks run. No new test is needed. What matters is that the existing assertions remain identical: the "1 of 6" and "2 of 2" labels, the wrap-around picture ids, the favorite button text toggling, and the fullscreen dialog showing. They should all still pass unchanged, which shows the rename and inlining are purely structural.